Several SDK callback overrides in NativeElementData2 use meaningless parameter names like `i` and `i1`. This makes it hard to tell which value is the error code, which is the extra code, and which is a duration. Give these parameters descriptive names so the forwarding code reads clearly. Behaviour must stay exactly the same.

Right now the anonymous listener overrides in NativeElementData2 take ints named `i` and `i1`. In onVideoPlayError, `i` goes straight through as the first argument of nativeAdMediaListener.onVideoError, and `i1` is turned into a string for the second. onVideoLoaded ignores its int and calls the listener's no-argument onVideoLoaded. onADExposureFailed has an empty body. Nothing about these names says what the SDK actually passes. I'm renaming them to `reason`, `videoDuration`, and `what`/`extra`, which reflect what I understand each value to be. NativeElementData3 and NativeVideoPatchData get matching renames so the same callbacks are named the same way across classes.

This is rename-only. Java ignores parameter names when matching overrides, so the signatures still match the SDK interfaces, and the null check and the `extra+""` string conversion stay as they are. I'm leaving the dropped duration and the empty exposure handler alone, because changing their behaviour is a separate decision. No new test is needed beyond confirming that the code compiles and that a play error still forwards the same code and extra string as before.